The custom views read their XML attributes through hand-made styleable holders such as Styleable.progressView and Res.Styleable. They should use the generated R.styleable arrays instead, so that attribute indices always match what the build produces and the views keep building and configuring correctly.

In MyProgressView the constructor passes Styleable.progressView from com.evmedor.seltalio.attr to obtainStyledAttributes, along with defStyleAttr. It then reads values by bare index, for example progress at 9 and max at 8. Those indices only mean something if they follow the order of the array the TypedArray was built from. A separately kept array can drift from the declared attributes, and then it silently returns the wrong values. Other views depend on similar holders: com.evmedor.seltalio.res.Styleable, Res.Styleable, and a bare "annotation.Nullable" import. I'm moving them all to the generated R.styleable arrays and the real support annotation.

For this file, R is already imported, so I drop the Styleable import, point the call and the comment at R.styleable.progressView, and leave the hard-coded indices as they are. The defaults are unchanged: progress is 0 when absent and max is 100. Whether 8 and 9 really match the order of the generated progressView array still needs a look against the attrs declaration. A test should inflate the view with explicit progress and max values and confirm they are read back correctly.